The mod carries a long list of extra weapons and tools on top of the ruby set: the demonic shovel, hoe and axe, the black hole shovel, executioner sword, fernium sword, pugio, supernova, Muramasa, both Bajyna swords and Hellfire. These are being dropped from the mod. Only the ruby tools and Dawnbreaker should stay. The tool tests must keep checking the items that remain and stop referring to the ones that are going away.

The attribute test in ToolsTest walks a table of rows. Each row holds a ModItems entry, two doubles and an int. These are probably attack damage, attack speed and durability, since the ruby rows all end in 350 and Dawnbreaker ends in 0. The test then builds an ItemStack for each row and checks it. Most of the table is the items being cut, from DEMONIC_SHOVEL through HELLFIRE. Once those fields leave ModItems, the table no longer compiles, and even where a field lingered it would test behaviour we no longer ship. Keeping those rows behind some kind of guard only hides stale expectations. So I cut the table down to the five ruby rows and Dawnbreaker, and their expected values stay exactly as they are.

The loop body does not change. The other suites need the same cleanup: the glacial katana ice-spike test in BowsTest, with its EntityIceSpike import, and the Ragnarok/EmperorCrimson shader test in ClientTest, with its imports. Any other test or helper that still names a dropped item still needs a look. What the remaining test should pin down is that each ruby tool and Dawnbreaker keeps its listed damage, speed and durability.